The recommend item view, like several other lock-screen reader views, is driven by bare magic numbers. It asks the device-info helper for key 8, compares that width against a literal 480, and sends message 6 to the main layout's handler when the detail button is clicked. Sibling views send their own bare message codes between each other in the same way. A reader can't tell what these numbers mean without digging through other classes, and they are easy to get wrong. I want every one of these call sites to say what it means by name, with no change in behaviour.

Right now the item view calls DeviceUtil.getPhoneInfo(getContext(), 8) three times: once to decide the title's max lines against 480, and twice to size the card at 0.84 and 1.13 of that value. On the detail-button click it calls VReaderMainLayout.handler.sendEmptyMessage(6). The comments around these calls have to explain the numbers, which tells me the code itself doesn't.

I'm replacing the literals with named constants: DeviceUtil.PHONEINFO_W for the key, DeviceUtil.PHONEINFO_WIDTH_480 for the threshold, and VReaderMainLayout.HANDLER_VREADER_DETAIL for the message. The alternative would be a helper method wrapping the Integer.valueOf call. That would hide the NumberFormatException risk on non-numeric text and widen the change beyond renaming, so I'm leaving the parsing as it is. The constants must keep the exact values 8, 480 and 6. If any of them differs, a different phone-info field, a different threshold or a different handler case will silently take effect.

The same cleanup applies to the sibling classes. The button layout, setting layout and main layout all send bare codes to each other's handlers, and the recommend layout divides cursors by a literal page size of 10. Each constant must be declared in the class that owns the handler or the action, with the value that handler's switch already expects. I'll check each switch still matches.

A test should pin the constant values, or at least the behaviour they drive:
- at a width of 480 or below, the title gets one line with images and two without;
- above 480, it always gets two;
- at 720, the card is 604 wide and 813 tall;
- clicking the detail button still opens the detail layout.